Saved memes have a .jpg extension even though their bytes are PNG, so other apps and galleries can misread them. The file name's time stamp uses a 12-hour clock, so a morning save and an evening save can get the same name and one overwrites the other. When cropping or saving fails, nothing tells the user. Fix the file name, and show a short message on these failures.

The save path builds the name from DateFormat.format with "MMddyy_hhmmss" and appends ".jpg", but it then calls bitmap.compress with Bitmap.CompressFormat.PNG. The extension doesn't match the content. Also, "hh" is the 12-hour hour with no AM/PM marker, so a save at 9 in the morning and one at 9 at night with the same minutes and seconds produce the same name. I could switch the compression to JPEG to match the name, but the comment says the bitmap is meant to be PNG and lossless. So I'll keep PNG, rename the extension to ".png", and use "HHmmss" for a 24-hour stamp. The stamp is still six digits, so the name keeps its shape. I'll update the comment too.

On failure, the crop result branch for resultCode 204 reads the exception and then does nothing. The FileNotFoundException and IOException handlers in the save path only print the stack trace and reset the loading state. I'll add a short Toast in each: "Image Not Cropped." for the crop branch and "Image Not Shared." for the save path. The handlers should probably still reach the progress dialog dismissal after the try block. The instrumented test that lists saved memes matches names with a `.jpg` pattern. It has to match `_\d{6}_\d{6}\.png` instead, so it pins both the new extension and the six-digit stamp.